The paging presenters import PagedRequest and StringUtils2 from several different packages, use an unclearly named `A` return type, and have hooks with mismatched names. They should all extend one shared pager base and return plain RxJava Observables, with the cursor paging behaviour left as it is.

PodcastListPresenter extends PagedRequest from app.main.core.paging.request, overrides onCreateRequest returning `A<FeedPageResponse>`, and picks its cursor with isFirstPage and getLatestPage. Sibling classes do the same thing under other names, such as fetchPage and createRequest, and use other packages for PagedRequest and the helper. I am moving them all onto app.kayak.pager.PagedRequest and app.helper.StringUtils2. That base probably exposes createDataSource, isInitialState and getCurrentPage, so each override has to be renamed to match, or it will no longer override anything.

The cursor logic keeps its shape. It uses "0" when in the initial state or when there is no current page, and otherwise the current page's cursor. The null check still matters because a page may not have arrived yet. The return type becomes io.reactivex.Observable. I still need to confirm that StringUtils2.unwrap takes the API service's return type. A test should check that the first request sends "0" and that the next request sends the previous response's cursor.